At startup the main window's behaviour depends on a window placement setting. It may be created but never shown, or shown without being brought to the front. The setting is no longer wanted. The main window should always be maximized, shown, and raised to the front once the splash screen is hidden.

Right now, after the main window is built, the startup code reads AppContext.getWindowPlacement() and hands it to a runnable on the Swing event thread. That runnable hides the splash. If the placement is CREATE_DONT_DISPLAY, it returns before the window is shown. Otherwise it adds MAXIMIZED_BOTH to the extended state and calls setVisible(true). It calls toFront() only when the placement is TOP. So the placement has three possible outcomes. I want one fixed outcome: hide the splash, maximize, show, and always call toFront().

I am removing the option entirely, not just changing its default, so that no hidden path can leave the app with an invisible window. That means the WindowPlacement import goes, and the getter on AppContext and the enum itself probably go too. Any other caller or config entry that still refers to them needs a look. hideSplash() still runs first on the event thread. A test or manual check should confirm that the window ends up visible, maximized and in front after startup.